The harness that runs the app under Robolectric for the README's start command cannot script a lost backend connection. It also never tears down services that the app stops. Once a service has been started, it stays alive with every further start, even after the app calls stopService or the service stops itself. That means sign-out, which now ends the shift and stops the shift service, cannot be watched end to end. I want a step that stops the backend mid-session, the way a dropped connection would. I also want the harness to destroy services the way the system would.

The harness reads steps separated by ";" and handles each one in a switch: type, click, wait, job, opportunity and invitation. Between steps, settle polls the shadow application for the next started service. For each one it builds a fresh controller with Robolectric.buildService, then calls create and startCommand. Nothing keeps those controllers, so a second start of ShiftService creates a second instance instead of delivering onStartCommand to the running one. Nothing ever checks getNextStoppedService or whether a service stopped itself, so onDestroy never runs. Now that ShiftServiceStarter has a stop method and sign-out ends the shift, that gap hides exactly the behaviour I want to see.

I keep a static map from service class name to its ServiceController. On a start I use computeIfAbsent, so the first start builds and creates the service and later starts only call startCommand on the same instance, as the system does. On each tick I also pull the next stopped-service intent. I then walk a copy of the map's keys, and destroy and remove any entry that matches the stopped component's class name or whose shadow reports isStoppedBySelf. Copying the keys first lets me remove entries while I iterate.

There are edge cases. The stopped intent is only checked when it is non-null, and that check has to come before getComponent. Only one stopped intent is consumed per tick, which is fine at this polling rate. A stop for a service that is not running matches nothing, so it is ignored. A service that stops itself is picked up on the next tick even with no intent. Because the map is static, it persists for the whole run, which suits a single scripted session.

For the connection loss I add a "stop" step that calls server.stop(). The class comment needs to document it alongside the other steps. The server's stop method should still be checked for what it actually tears down. ScreensTest already asserts that sign-out sends a stop for ShiftService and that the shift flag is false on the server after signing in again. Here, a script that starts a shift and then signs out should show the service destroyed, and a script ending in "stop" should show how the app presents the dropped backend.